In ItemTemplateLogic, the local variables that hold the workspace id are called `wio_id` and `_wio_id`. Every other part of that flow calls the same value wsp_id: the JSON key, the CenterParam getter and the comments. The mismatched name makes the code hard to follow and invites mistakes when wiring it into the insert and update calls. The names should match, with no change in behaviour.

In the new-row loop, the code builds a string from `CenterParam.getWSP_ID()` and stores it in a local called `wio_id`, then passes it in the argument list right after `auto_recal`. In the existing-row branch, it reads the stored `"wsp_id"` key from the first element of DATA.ARRAY into `_wio_id` and passes that in the same slot. The value is wsp_id everywhere: the getter, the JSON key and the comments nearby all say so. Only the two local names say wio. That is probably a leftover slip, and it makes a reader wonder whether a separate "wio" id exists.

My fix is a plain rename to `wsp_id` and `_wsp_id`, at the two declarations and their two uses in the argument lists. I'm not touching the positional argument order or where the values come from, so the update path still keeps the stored value and new rows still take the CenterParam value. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still confirm that new rows take the CenterParam id and updated rows keep their stored id. I still need to check that no other `wio_id` references remain in this file.